When the crop screen writes the bitmap to its temporary file, an exception during compress or flush leaves the output stream open. That leaks a file handle every time it happens. The stream should always be closed, on success and on failure alike.

Right now the background thread in CropActivity opens a FileOutputStream on tempFile under getFilesDir(). It then compresses TempBitmap into it as PNG at quality 100, flushes, and closes by hand. The close only runs if compress and flush both return normally. If flush throws an IOException, or if TempBitmap is null and the compress call fails, control jumps to the outer catch and the stream is never closed. Repeated crop attempts can pile up open descriptors on the same file. That is probably harmless once, but it is sloppy and could trip StrictMode's leaked-closeable checks.

I will wrap the stream in try-with-resources rather than add a finally block. It is shorter, it closes in every case, and it keeps the original exception as primary while suppressing any exception from close. The compress and flush calls stay as they are. The runOnUiThread crop step runs after the block, so the file is fully closed before the crop reads it. The outer try/catch still handles the failures as before. A test could force the compress to fail and check that the stream gets closed.